SettingData holds a cluster of one-line forwarders for live-effect preferences such as picture paths, size, display screen, and marquee and breath-light colours. The real values already live in the effect helper. Effect code should read them there directly so SettingData can drop the duplicated wrappers and behaviour stays identical.

Right now NewtonCradle.onPageChange calls SettingData.getPrefPictureEffectDisplayScreen to decide visibility. The -2 value shows the effect on every page, -1 shows it only on the current page, and any other value is a page index. That SettingData method only forwards to app.effect.JalraRoHelper.getPictureDisplayScreen. The same pattern holds for picture paths, size, marquee colours and breath-light colours. The live-effect code depends on the settings package for nothing more than a hop. I'll point every caller at JalraRoHelper and delete the forwarding block from SettingData, rather than keep the wrappers as deprecated aliases. Aliases would leave two names for the same read.

In this class that means importing JalraRoHelper and dropping the SettingData import. The same swap happens in NewtonCradleItem, PictureParticleItem, PictureEffectSettingActivity, RGBLight and BreathLight. Other callers of the removed wrappers, such as the JalraRo name, edge and photo effect getters, still need a search so the build doesn't break. A test should confirm that onPageChange still treats -2, -1 and a specific page index exactly as before.